The ads helper is hard to read. It imports the lifecycle observer interface under a misleading alias, so the app-open manager appears to implement some custom listener type. It also passes a bare `1` as the orientation when loading the app-open ad. A related cleanup replaces magic numbers in the payment code. The wanted outcome is that the code states its intent plainly, with no change in behaviour.

Right now the file imports androidx.lifecycle.LifecycleObserver as AppLifecycleListener. AppOpenManager implements that alias alongside Application.ActivityLifecycleCallbacks, so anyone reading the class declaration might go looking for an AppLifecycleListener type in the project. I'll drop the alias and name LifecycleObserver directly. The imported type is the same, so the class's supertypes don't change. Before removing the alias I need to check that nothing else in the file still uses AppLifecycleListener, or it won't compile.

The AppOpenAd.load call passes a literal 1 as the orientation argument. I'm replacing it with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which should be the constant that value stands for. I still need to confirm this against the SDK version in use, because if the constant's value differs, the loaded ad's orientation changes. This is the same cleanup being done in the payment code, where a `5` in the `when (target())` branches becomes Config.TARGET_STAFF.

There's no real logic to test. The useful check is that the build compiles and that an app-open ad still loads and shows in portrait as before.